When comparison is set to compare SQL text logically, the diff entries it records show the normalised text and not the definitions as they were written. Logical compare should still decide whether two texts are equal, but each reported difference should carry the original text.

In the attribute loop, when kind is 5 and isLogicalSQLCompare() is on, the code replaces l and r with their normaliseSQL forms. The equality check then uses them, and so does the VbzuDiffEntry built from diffValue(r). So the entry a user sees holds the normalised text, with whitespace and case probably collapsed, not the text of the right-hand object. Normalisation should only affect the decision about sameness. It should not rewrite what gets reported.

Instead of overwriting l and r, I compute one boolean. For logical SQL it compares the normalised forms, otherwise it compares the raw values, and l and r are left as written. I considered keeping separate normalised copies, but a single expression is clearer. The (String) casts stay, so a null value in kind 5 still goes through normaliseSQL and a non-string value still fails at the cast as before, and that needs a look. A test should pin down that two texts differing only in a way normalisation removes produce no entry, and that texts that do differ produce an entry carrying the right-hand text exactly as written.